The test class Javadocs label their coverage by job numbers ("Jobs 7-9", "Job 15" and so on). Those numbers refer to nothing a reader can find in the code. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

The class comment on ProfileJobsTest opens with "Jobs 7-9 (profile, visit details and cancel, profile editing)" and names AppointmentInfoActivity as "job 15". The Javadoc on variantInfoScreenShowsCopiesBacksAndCancels starts with "Job 15:". The sibling test classes do the same thing. SignJobsTest uses 4-6, BookingJobsTest uses 11-13, HomeJobsTest uses 2, 3 and 10, StartJobTest uses 1, and SalonAndVariantTest uses 14 and part of 15. The numbering means nothing inside the codebase, so I drop it and keep the descriptive text.

I'm not renaming the classes, even though "Job" or "Jobs" stays in most of their names. A rename would touch more code, and the names still make sense without the numbers. In this file I rephrase the class comment to read "The profile, visit details and cancel, profile editing and the variant screen AppointmentInfoActivity". The method comment starts directly with AppointmentInfoActivity. The same cleanup goes into the other test classes in the same pass, and SalonAndVariantTest is reworded to list its variant screens by name. Only comments change, so no test behaviour moves and no new test is needed.